The news screen, like the gallery list, live scores, match fixtures and several other list screens, carries its own copy of the same setup code. Each copy sets up the toolbar, wires the firework pull-to-refresh, tracks a refreshing flag, shows the "something went wrong" toast and overrides the back transition. These copies are already starting to differ. The news screen should behave exactly as it does now: it loads on open, reloads when pulled, stops the spinner and shows one error message on failure, and keeps its back animation. That behaviour should come from one shared place, so every list screen stays consistent and each one holds only its own fetch and display logic.

Today `NewsActivity` extends `AppCompatActivity` and implements `FireworkyPullToRefreshLayout.OnRefreshListener`. In `onCreate` it builds a `SharedPref`, inflates `activity_list_plain`, finds `toolbar_actionbar` and sets it as the support action bar. It then finds `pullToRefresh`, registers itself as the refresh listener, and posts a runnable that sets the refreshing state and calls `loadnews()`. `onRefresh` sets `mIsRefreshing` and calls `loadnews()` after a 1000 ms delay. `onBackPressed` finishes the screen with the `open_main`/`close_next` transition. Both callbacks in `loadnews()` reset the spinner, and on any failure they show `string_some_thing_wrong` as a long toast.

None of that belongs to news. The gallery list, `MainActivity` and `MatchFixAct` have nearly line-for-line the same fields and flow, differing only in the layout, the title and the request they make. The duplication is the real problem: any fix to refresh timing or error handling has to be made in every screen.

I'm pulling the shared part into an abstract `PullToRefreshActivity` in the activity package. It owns `sharedPref`, the pull-to-refresh view, the refreshing flag, the initial post, the delayed refresh and the back transition. It offers `setContent(layoutId)`, which sets the content view, the toolbar and the refresh view in one call. Subclasses implement an abstract `load()` and report back through `loaded()` or `failed()`. I'm choosing a base class over a helper object that each screen would hold, because the screens already share `AppCompatActivity` and override the same lifecycle hooks. A helper would still leave each screen to forward `onRefresh` and `onBackPressed` by hand. `sharedPref` has to be visible to subclasses, since `load()` still reads `getInfoData().getRootOne()` from it.

In news, `onCreate` shrinks to `setContent`, the title, the recycler setup and the click listener. `loadnews()` becomes the `load()` override. On a successful response with a body it calls `loaded()` and sets a fresh `NewsAdapter`. The `adapter` field is only read once, right after it is assigned, to hand it to the recycler, so it goes. Both the unsuccessful branch and `onFailure` call `failed()`, which must stop the spinner and show the same toast as before. `loaded()` should only stop the spinner: `MainActivity` calls it on its no-network path and then shows its own toast, so it must not show an error. `onBackPressed` leaves news entirely, which means the base must keep the exact `open_main`/`close_next` transition, or the back animation quietly changes.

On edge cases: the spinner must stop on every path. Success, a non-2xx or empty body, and a transport failure each now end in exactly one of `loaded()` or `failed()`. The first load must still happen after the layout is posted, so `setContent` has to run before the base schedules it. The unchecked cast of `response.body()` to `ArrayList<Story>` stays as it is and is not in scope here. Every other subclass needs the same treatment, and any screen still calling `setContentView` directly instead of `setContent` would never get a refresh view, so each conversion needs a check.

For tests, I'd pin down four things. Opening the news screen triggers exactly one `load()` with the spinner showing. A pull triggers another load after the delay. A failed or empty response leaves the spinner off and shows `string_some_thing_wrong` once. Pressing back finishes with the same transition as before.